FileModifiedComparator uses opaque names that make it hard to read: its parameters are paramObject, paramObject1 and paramObject2, and the timestamp difference is a local called i. Rename these to meaningful names so the comparator is easier to maintain, without changing how files sort.

FileModifiedComparator casts its two arguments to File and hands them to compareByModified. That method subtracts the two lastModified values into a long and returns -1 when the first file is newer, 0 when the times are equal, and 1 otherwise, so newer files sort first. The logic is correct, and the comment already notes that only the sign is used, so the long is never narrowed to an int. The problem is the naming. The parameters are paramObject1 and paramObject2, equals takes paramObject, and the difference sits in a long named i, which reads like a loop index. I rename them to o1, o2, other and diff.

I keep the explicit branches and do not switch to a Long comparison helper, because this is meant as a rename only. Neither equals, which always returns true, nor the raw Comparator type changes. The caught-exception names in DiskImageCache get the same kind of cleanup. A test should confirm that newer files still come first and that equal timestamps still compare as 0.